The Asset model no longer lines up with the names used by the rest of the asset layer. The asset type enum, the MarketAsset constructor and the stored entity constructors have been renamed around "Tl" pricing, "imageUrls" and "baseCurrencyImage"/"quoteCurrencyImage", but Asset still refers to the old names, so it does not build. Asset's conversions and its currency/gold display-name rule should use the current names and behave exactly as before. Asset's own property names should stay as they are, so that code reading an Asset is not disturbed.

Today Asset decides whether to prefix a label with the source name by matching `assetType` against `AssetType.CURRENCY.value` and `AssetType.GOLD.value`. It does this in its own `displayName` and again in the nested related-currency `displayName`. It also builds a MarketAsset with named arguments such as `latestValueTry`, `image`, `latestValueTryStr` and `updateDateStr`. Two further mappers pass `baseImageUrl` and `quoteImageUrl` from `image.base` and `image.quote`. The enum now exposes `type`. MarketAsset's DTO mapper uses `latestValueTl`, `imageUrls`, `latestValueTlStr` and `updateTimeStr`. The entities use `baseCurrencyImage` and `quoteCurrencyImage`. Every one of these named arguments in Asset is therefore stale.

I will keep the fix inside Asset's call sites. The enum comparisons switch to `.type`, and each named argument switches to the target's new parameter name. The values passed in stay the same: `latestValueTry`, `image`, `latestValueTryStr` and `updateDateStr` still come from Asset's own unchanged properties. Renaming Asset's properties to match would be tidier, but it would spread the change to every reader of Asset and probably to its serialization as well. That is out of scope for a rename that only has to restore the build. The display-name logic itself stays as it is: a sourceId of 99 still drops the source name in Asset, and the related-currency default of Int.MAX_VALUE still gets the prefix. The note tying the two rules together still applies.

Tests should check the field mapping, because a name swap here fails silently only if two parameters share a type. Asset to MarketAsset must carry `latestValueTry` into `latestValueTl`, `image` into `imageUrls`, and `updateDateStr` into `updateTimeStr`. The entity mappers must put `base` in `baseCurrencyImage` and `quote` in `quoteCurrencyImage`, not the other way round. A currency asset and a gold asset should keep their prefixed and unprefixed labels. Separately, the entity column and table names are changing, so whether stored data needs a Room migration still needs a look.